When an export run from the export section fails with a null pointer, an invalid version, or an I/O error, the job ends as if the user had cancelled it. The failure should instead be reported as an error, with the cause attached, so users can see that the export failed and why.

Right now the job's run method keeps a local `status` that starts as null, and the comment says that when a caught exception ends the run it stays null and is then reported as a cancel. The three catch blocks for NullPointerException, InvalidVersionException and IOException only print the stack trace. Afterwards a `status == null` check turns that into the cancel outcome, so a real failure looks like a user cancellation and the cause never reaches the job framework.

The simplest fix is to assign an ERROR `Status` in each catch block. I use the plug-in id string already used in this code, the existing `JPFConfigurationMessages.ErrorsCannotExport` message, and the caught exception as the cause. The null check then only covers the paths that truly leave `status` unset. I keep printStackTrace and keep the catch blocks separate to stay close to the current structure, and I update the comment to match. A test should force each of the three exceptions and check that run returns a status of severity ERROR that carries that exception, not the cancel status.